When loading notifications fails on the Activity or System tab, the user never sees why. The error message is tracked but not shown in the list, and there is no in-list way to try again other than leaving the screen. Each tab should show the load error at the top of its list as readable text that can be tapped to reload that tab's notifications. Right now a failed load looks the same as an empty or stale list.

Both ActivityTab and SystemTab hold an errorMessage state next to their notifications state, but the LazyColumn only renders the notification items. When loadNotifications or loadSystemNotifications sets errorMessage, nothing in the list shows it. The wrapping composable has an onRetry, but it is wired to onOpenPost or onAction, which are navigation-style callbacks and not a reload. I don't want to repurpose that wrapper's retry, because it probably handles a different state. Instead I'll put a leading item in each LazyColumn, shown only when errorMessage.value is non-null. It holds a Text that resolves the message with resolveText and is styled with SecondaryTextColor and BodyTextStyle. I'll make it tappable with labeledClickable, labelled with R.string.common_try_again so accessibility services announce the action.

The tap has to relaunch the same loader the tab already uses. ActivityTab passes api, notifications, errorMessage and followRequests. SystemTab passes api, notifications and errorMessage. Those loaders are suspend calls, so I'll launch them from the tab's coroutine scope, which means importing kotlinx.coroutines.launch. I still need to check that each tab already has a `scope` from rememberCoroutineScope. I read errorMessage.value into a local before the null check so the smart cast works. The item sits above the existing items, so stale notifications stay visible underneath the error. A test should confirm that the error row appears only when errorMessage is set, that tapping it calls the right loader for each tab, and that the row disappears once the loader clears the error.